The Nebulatalk navigation screen, along with many other fragments, still handles back presses through a project-local back-press base class. Each fragment overrides that class under a different method name, such as handleBack, handle, onBackPressed or handleBackPress. The screen also drives its bottom sheet through short, opaque member names like l, k, n, a and W. The code is hard to read, hard to review, and easy to get wrong. We want these screens to use the standard AndroidX back-press callback and the public Material bottom-sheet API, with back and bottom-sheet behaviour staying exactly as it is today.

In this fragment, backPressCallback extends BackPressHandler, is enabled from creation, and overrides handleBack. On a back press it checks the bottom sheet's state through an unclear field, L. If that field equals STATE_EXPANDED, it collapses the sheet by calling l with STATE_COLLAPSED. Otherwise it calls presenter.showContent(). During view setup the fragment calls k with 68 dp converted to pixels, sets n to true, calls l to collapse the sheet, and registers bottomSheetCallback through a. In onDestroyView it removes the callback directly from a collection, W. onRetry, onDismiss and the back handler all go through l. None of these names tells a reader what happens.

I want to switch to androidx.activity.OnBackPressedCallback, constructed with true and overriding handleOnBackPressed. This is the same type the sibling fragments move to, and it drops the scattered override names in favour of one contract. The bottom-sheet calls map to their public equivalents, judging by usage. L reads the state, l is setState, k is setPeekHeight, and a is addBottomSheetCallback. For n, I believe isGestureInsetBottomIgnored is the flag being set, but that mapping deserves a careful check against the library. For removal, removeBottomSheetCallback is better than reaching into the internal list W. It goes through the supported API and will not break if the internal storage changes.

The callback has to stay enabled from the start so back still collapses an expanded sheet first. The add and remove calls must stay paired across onViewCreated and onDestroyView so each view lifetime holds only one copy. The peek-height call stays inside context?.run, so it is still skipped when no context is attached. I'm keeping the existing order of peek height, the inset flag, then collapse.

Other fragments need the same migration, and so do any other call sites of BackPressHandler. BaseBottomSheetDialog's expand call should also move to setState. Whatever registers these callbacks with the dispatcher still needs a look to confirm it accepts OnBackPressedCallback. A test should pin down three things. Back collapses an expanded sheet and otherwise calls presenter.showContent. The peek height is 68 dp after view creation. The callback is detached in onDestroyView, so recreating the view does not double-register it.